The cache code names the same concept two ways. Each cached entry's playback condition (queued, playing, streaming, paused, stopped) is read through a "state" type and getter, but written back through the service's `setStatus`. The refresh and sync tasks that reconcile cache entries with the player mix both names, which makes them harder to read and search. The condition should carry one name everywhere, with no change in how entries are refreshed.

In this refresh task, each cache entry's condition is read with `cacheItem.getState()` into a `CacheState`. If caching is enabled and the entry is QUEUED, the task downloads it when the item is cacheable and not from a local source. If the entry is PLAYING or STREAMING but is not the item the service is currently playing, it is set to STOPPED. For the current item, the task writes STREAMING, PLAYING or PAUSED through `audio.cacheService.setStatus`. Reading "state" and writing "status" for the same value is the mismatch. I'm aligning on "status" because the setter already uses that word. I'm renaming the enum to `CacheStatus` and the getter to `getStatus`, not renaming `setStatus` to `setState`.

This is a pure rename. The conditions, their order, and the `needsRefresh` handling stay exactly as they are. The sibling tasks (`CacheRefreshTask4`, `CacheStateUpdateTask`, `CacheSyncTask`) hold the same reconciliation logic and must switch in step, or the build breaks. `CacheSyncTask` also calls `isAvailable()`, which I'm changing to `isDownloaded()` to match `setDownloaded`. The enum declaration, `CacheItem`, and any other callers still need checking. No new test logic is needed. Existing tests should still cover the three cases: QUEUED triggers a download only for cacheable non-local items, PLAYING/STREAMING on a non-current item becomes STOPPED, and the current item gets STREAMING, PLAYING or PAUSED.